When an instalment of a large investment record is edited on the modify-refund screen, the amounts lose their cents. For a principal of a million or more, the total shown is off by a few cents, and a recomputed total no longer matches principal plus interest plus deduction. The sibling screen for editing net-debt refunds has the same fault. Users see wrong totals and may save wrong amounts. Both screens should keep amounts exact to the cent for any realistic principal, including values over a million. Empty or partly typed fields should still count as zero, as they do today.

The modify screen has three spots that turn text into numbers. The first fills the fields from mModifyEntity. The second recomputes the total after the fields are filled. The third runs from the text-change path. Each one strips commas, then calls ConvertUtils.ConvertFloat on principal, interest and deductCash and adds the results as floats. The sum goes through NumberFormatUtil, or is written as the literal "0.00" when it is zero.

The cause is the float type. A float holds only about seven significant decimal digits, so a principal like 1234567.89 cannot keep its last cent. It is stored as a nearby value, and adding the interest carries that error into the total. Only for small amounts does the error hide inside the two-decimal rounding. Well below a million it can already show up in what the user sees.

My fix is to parse with Double.valueOf and keep the sums in double. A double holds about fifteen to sixteen significant digits, so it is exact enough for any amount these screens will get once the result is rounded for display. BigDecimal would be exact too, but every sum, comparison and call to NumberFormatUtil would need to change to use it. Double keeps the arithmetic and the formatting calls the same. I also drop ConvertFloat entirely rather than widen its float result to double, because the precision is already gone at the parse.

Empty input is the edge case. ConvertFloat probably returned zero for an empty string, while Double.valueOf throws on one. So each parse gets a TextUtils.isEmpty guard that yields 0. The text-change path already treats a lone "-" in interest or deduction as 0. I keep that and add the empty check beside it. Principal still has no "-" guard, and what a lone "-" there does with Double.valueOf still needs a look. The check fTotal == 0.0f stays valid as written, because the float literal widens to 0.0. The comment that names ConvertFloat as the reason for stripping commas needs rewording. I also need to see whether ConvertUtils is still used anywhere in this file before I touch its import.

ModifyNatDebtRefundFragment has the same pattern. It parses principal and interest with ConvertFloat when it fills the fields and again when it recomputes the maximum, with a "-" check on interest. It gets the same change. It also needs the TextUtils import, and it can drop the ConvertUtils import.

The test should post a record of 1234567.89 at 10% for 30 days, which gives one refund with 10147.13 interest. It opens that instalment's modify screen and checks that the principal reads "1234567.89元" and the total reads "1,244,715.02元". It then types 10000 as the interest and expects "1,244,567.89元", submits, and waits for the detail row to show 10000.00. On reopening, the principal must still carry its cents. Those exact strings are the ones a float sum gets wrong.